The face-detection routine on GenerateVM (detFacePicCoroutine) no longer builds. It posts to a LiveData called faceInfos1 and loads the model config through MobileAdsInitializer.getAllJson, and neither resolves any more. Face detection on the generate screen should compile again and keep its behaviour: post the detected faces on success and null on every failure path. It should also load its model config the same way the other face and matting code paths do.

Today the routine initialises the landmarks model with FaceLandmarksUtils.getInstance().initModels, passing a JSON config that it gets from MobileAdsInitializer.getAllJson(ctx.assets). It then decodes the picture. If the bitmap is usable, it runs detect and posts the result. If detect returns null, the bitmap is recycled or empty, the handle is invalid, or an OutOfMemoryError is thrown, it posts null to faceInfos1. The view model's face LiveData is probably now called faceInfos, and the config loader now sits on FaceLandmarksUtils, as it does in the matting loader and in ImageChooseViewModel's detect path. That is why these references break. The fix is to point every postValue at faceInfos, switch the config call to FaceLandmarksUtils.getAllJson, and update the doc comment. I'm choosing the shared loader over keeping a separate helper so that all model initialisation reads its config from one place.

One thing needs care. Inside the success branch, the detection result is held in a local val that is also named faceInfos. It shadows the view model property, so I have to check that the postValue calls in that branch reach the LiveData and not the local result. The release of the handle and the OOM logging stay as they are. A test should cover a valid image, where the detected info is posted, and each null path: an invalid handle, an unusable bitmap, a null detect result and an OOM. Each null path should post null exactly once.